The printer checks are still tied to the shaded PacketEvents receive-event type. Every other check in the package is moving off the bundled library onto the project's own packet abstractions, so these checks keep that dependency alive and block its removal. They should accept the project's own packet event type, with their checking behaviour left unchanged.

PrinterCheck currently extends BaseCheck parameterised on the shaded PacketReceiveEvent. It imports that class, and it casts to it in two places: in runCheck, where args[2] is the event, and in the wrapper method that builds the runArgs array from the incoming packet. Nothing else in the class seems to touch the library type. The key mixing, the counters map and the way the argument array is built do not depend on it. The listener that feeds these checks, PacketCheckListener, is being moved to PacketHandler2 and PacketEvent at the same time, so once that happens whatever reaches PrinterCheck is a PacketEvent. The old cast would then throw a ClassCastException at runtime. The fix is to switch the generic parameter and both casts to PacketEvent and drop the import.

I change only the type and leave the check logic alone. That matches how PrinterIntervalCheck is being handled, and keeps the change easy to review. I still need to check that any method PrinterCheck calls on the event, in code outside these two methods, exists on PacketEvent with the same meaning. I also need to confirm that no remaining code in the class uses the old import. A test should feed a PacketEvent through the listener path and assert that PrinterCheck runs without a cast failure and flags on the same interval pattern as before.